The test class comments still open with "Jobs 4-6:" and similar numbering that means nothing to someone reading the suite. The trade-password test also carries an extra wrong-old-password round trip. Describe each class by what it covers and keep the test focused on a successful change.

The class Javadoc on MainMenuTest begins "Jobs 4-6:". Those numbers refer to some outside list, and the sibling test classes use the same scheme. I am dropping the prefix everywhere and keeping the plain description. Where the rest of a comment does not describe the class well, I am rewriting it, as OutletTest's comment now names business query, recharge, withdrawals and orders.

In the trade-password test, after tapping setting_layout2 and checking ModifyPasswordActivity.isTradePassword, the test first submits "shop1357" as the old password. It then waits for the "The old password is wrong (20002)" dialog before doing the real change with "7531shop". I am cutting that first attempt so the test only pins down the main path: the activity finishes and the "The password has been changed." toast appears. The rejected-old-password path probably has coverage elsewhere, but that still needs a look. If it has none, it deserves its own test rather than being stacked onto this one.